The doc comments in HotStockRankFrag still say AppHelper, both where they describe the request parameter key and where they describe the shared industry label list. The class they mean is now AppUtils2. Readers who follow these comments go looking for the wrong class, so the comments need to name AppUtils2.

Two Javadoc comments in this fragment name AppHelper. The one on requestStockRankList says the parameters go as a single JSON string under AppHelper.KEY_PARAMS. The one on copyIndustryLabels says each label is cloned so the page's selection flags don't change the shared AppHelper list. Since these comments are the only file changing, the code probably already refers to AppUtils2, and only the prose is out of date. I'll check that AppUtils2 really declares KEY_PARAMS and holds the shared label list before I write the name in.

The fix is to swap the class name in both comments and leave the rest of each sentence as it is. Every other statement in them still describes the code: the example parameter object and the rule that an exception stops the copy and keeps whatever was already cloned. I'm not touching any code, so behaviour stays the same and no test is needed. A search for any other AppHelper mentions elsewhere is worth doing so this class doesn't keep a stale reference.